The action task behind the ad-settings purchase screen no longer fits the rest of the app. Its host activity and view model have renamed members, the shared state and message-key types live in a different package, and the task still talks to the billing client through internal library classes and calls with unclear names. The task should build again against the current activity and shared-state types and use only the public Play Billing API. Product lookup, purchase queries, the rate-app dialog and the ad-free popup dismissal must behave for users as they do now.

The task switches on an integer. Cases 0 and 1 show a toast for a feature-module install result. Case 2 queries details for the active product. Case 3 queries existing purchases. Case 4 builds the rate-app dialog. Case 5 handles dismissal of the go-ad-free popup. Case 6 returns a PurchaseResponseHandler. Cases 2 and 3 first compare a connection state from `c()` against 0, which the comment describes as "not connected". They then build requests through helpers with unclear names (`l3.n_2`, `W7.t_2`, `t1.h_2`, `r8.e_2`) and internal `zzbt`/`zzie` types. Case 3 also wraps the call in a 30000 ms limit. If no result comes back, it makes its own billing result and calls `onPurchaseResponse` with an empty list.

The host is now `BillingActivity`, and its members have changed. The view model is `purchaseViewModel`, an `AdSettingsViewModel` that exposes `findActiveProfile()`. The lazy callbacks are `onLaunch`, `errorCallback` and `successCallback`, all delegated properties now. The app context is `app`, and `billingClient` is no longer private, so the task can reach it. Shared state comes from the `state` package, and labels come from `AppState.config?.getLogoLabel(...)`. The task still uses `app.common` imports, `getLabel`, `getMessage(AppStateKey...)`, `successCallbackLazy.value`, `purchaseHandler.value`, `startPolling()` and `getAppContext()`, so it cannot compile against this.

I'll rewrite cases 2 and 3 on the public API and drop the internal billing types. In case 2, the connection check becomes `connectionState != BillingClient.ConnectionState.DISCONNECTED`. The request becomes a `QueryProductDetailsParams` with one product, built from `findActiveProfile()?.productId` and typed `ProductType.INAPP`, and goes to `queryProductDetailsAsync` with the existing `BillingListener`. The empty-list and same-type guards stay; with exactly one element they cannot fire. In case 3, I'll call `queryPurchasesAsync` with INAPP params and pass the `onLaunch` handler. I drop the hand-made 30000 ms fallback and leave missing-result handling to the client's own failure callback. The handler then has to receive `onQueryPurchasesResponse`. I still need to check that `PurchaseResponseHandler` implements the listener interface and that it treats a failure result the way `onPurchaseResponse` did.

The disconnected branches change too. Case 2 still dismisses loading for a null or blank product id, and still queues a retry through `runWhenBillingReady(a.successCallback, null)` before logging failure on the UI thread. Case 3 still sets `purchaseStatus` to UNKNOWN, now on `a.app`. The retry it queues changes from `startPolling()` to `a.errorCallback`, which is what the activity now offers. I'll map the other renames directly. `pendingResume` becomes `pollingStopped` in case 4, `pendingScreenshot` becomes `purchaseInProgress` in case 5, and `logFirebaseEvent` becomes `reportPurchaseEvent`. I should confirm in the activity that each new member means the same thing as the one it replaces. The rate body switches from `AppStateKey.RATE_APP` to `BillingMessageKey.RATE_APP`, so that key has to exist in the new enum.

In the dialog, `findViewById` results now get `!!`. All four views are in `dialog_rate_app`, and the assertion makes the non-null use explicit. Each text still prefers remote config, then the string resource, then empty. I also need the explicit `com.solritra.R` import and the `BillingClient`, `QueryProductDetailsParams` and `QueryPurchasesParams` imports. Elsewhere the activity now builds tasks as `ActionTask(n, this)`, so the constructor order has to match that.

Tests should check several behaviours with a fake billing client. When connected, case 2 sends one INAPP product whose id equals the profile's `productId`. A blank id dismisses loading and makes no query. When disconnected, case 2 queues `successCallback`. Case 3 sends INAPP purchase params with the `onLaunch` handler. When disconnected, case 3 sets UNKNOWN and queues `errorCallback`. The dialog falls back to resource strings when the config is null. Case 5 clears `purchaseInProgress` and reports the dismissal event.